The shared view model base now exposes the attached callback as a Kotlin property rather than a getCallback() method. AboutHomeViewModel still calls the old getter and defines its own property with the same name, so it no longer builds. It needs to build again and forward its clicks to the attached AboutHomeCallback exactly as before.

Right now AboutHomeViewModel has a private computed `callback` that calls super.getCallback() and casts the result to AboutHomeCallback?. The device rename listener, navigateBack and navigateToDeviceList all go through that property. Once the base class probably offers `callback` as an inherited property, two things break. The private `callback` clashes with, or hides, the inherited member. The getter call also no longer resolves. Keeping the name and adding `override` doesn't fit, because the base type is the generic callback and this one is narrowed. So I'll give the typed accessor a distinct name, read super.callback, and point the three call sites at it. DoorbellCallSettingsViewModel gets the same treatment, and the other view models that call getCallback() probably need a look too.

The behaviour has to stay the same. With no callback attached the cast gives null, so every ?. call does nothing. A callback of another type still fails the cast, as the comment says. A test should attach a mock AboutHomeCallback and check the routing. onDeviceRenameClicked should reach onMoreClicked, navigateBack should reach onConnectDeviceClicked, and navigateToDeviceList should reach onCopyHomeIdClicked. It should also check that nothing happens when no callback is set.